The help-page row holder in app.agreement declares its composable lambda fields against scope types with unclear names, u.d_2 for every row and t0_2 for the screen-time body. That makes the fields hard to read and hard to pass to Compose APIs, which expect the standard lazy-list item scope and padding types. A doc comment also points at a sizing call by an unclear name. The fields should be typed with the standard Compose types, LazyItemScope and PaddingValues, and the comments should use the readable names. Runtime behaviour and composable keys must stay exactly the same.

Today HelpPageItems holds a set of static Function3 fields, one per help-page row. Each is built once when the class loads by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a singleton body such as OsdTipItem.INSTANCE or ResourceTextItem16D.INSTANCE. All of them except one are typed Function3<u.d_2, Composer, Integer, Unit>. The exception is screenTimeBody, typed on t0_2, which the file imports from t. The comment on the resourceTextItem fields says the digits in each name are the size passed to e1_2.h.

The problem is only in the names. u.d_2 and t0_2 are unclear, and anyone wiring these fields into a lazy list or a scaffold has to guess what they stand for. From how they are used, these are row content for lazy lists and a body that receives padding, so u.d_2 is probably LazyItemScope and t0_2 is probably PaddingValues. Sibling holders are moving to the same names. SettingsItems and LanraRixComposables are switching from u.d_2 to LazyItemScope. DetailComposables, HealthListItems and LanraRixComposables are switching other scope types to PaddingValues and RowScope. Doing this file in the same step keeps the package consistent. It also lets callers hand these lambdas straight to Compose APIs without an extra cast.

I will change only the declared type arguments and the imports. I will import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.PaddingValues, and drop the t.t0_2 import. Every key, the false flag and every INSTANCE body stay as they are, because changing a key would change composable identity. I am keeping the double cast through raw Function3 rather than removing it. composableLambdaInstance returns a non-parameterized lambda type, so the unchecked conversion to the parameterized field type still needs that cast to compile, as the comment explains. Generics are erased, so the bytecode the fields hold at runtime does not change.

The comments need the same treatment. The resourceTextItem comment will name SizeKt.height instead of e1_2.h. The screenTimeBody comment will say it is the only field typed on PaddingValues rather than LazyItemScope. It will also say that ScreenTimeBodyItem.W1 casts its first argument to PaddingValues. I still need to look at ScreenTimeBodyItem.W1 and make sure its cast really targets the same class as the new field type. If it still casts to t0_2 while callers are typed on PaddingValues, and the two are not the same class, there would be a ClassCastException at composition time. The row bodies such as HealthModuleItem and the ResourceTextItem variants also need a check that their invoke signatures match LazyItemScope.

Next, callers. Any code that reads these fields with an explicit u.d_2 or t0_2 in its own generics will stop compiling or need its own update. That code probably builds the help page's lazy list and the scaffold that hosts screenTimeBody. A search for usages of each field will show what has to follow. If u.d_2 or t0_2 turns out to be a distinct class rather than the Compose type, the retyping is wrong and has to be revisited before going further.

A test should pin down what must not move. The composable keys and bodies should be the same for each field. Each field should be non-null after class load. A reflection check on the fields' generic types should show LazyItemScope for every row and PaddingValues for screenTimeBody. A composition test that places a few rows in a LazyColumn and screenTimeBody in a scaffold would confirm there is no cast failure at runtime.